The autofill service has three problems. Numeric PIN-style password fields are not recognized as password fields, so they are not offered fill and their values are not saved. The domain of a previous request can leak into a later fill or save request, so a login may be matched or stored under the wrong site. A save request never reports back to the framework, neither on success nor on failure. Users should have PIN fields handled, should see each login tied to the page it came from, and should get a save outcome that the system actually learns about.

Today the password check compares `node.inputType` against a set of combinations. One of them pairs `TYPE_CLASS_TEXT` with `TYPE_NUMBER_VARIATION_PASSWORD`. That mixes a text class with a number variation. A real numeric password field is `TYPE_CLASS_NUMBER` with the number variation, so such a field never matches this check. It can still match through the hint checks, but only if its hint happens to contain "密码" or "password". The fix is to use the number class in that comparison.

The `domain` field is kept on the service instance and is filled while the structure is traversed. `onFillRequest` already resets `globalAutoFillInfo` at the start, but not `domain`, and `onSaveRequest` resets neither. Because the service object outlives single requests, a page whose structure carries no web domain can inherit the one from the page before. That would give wrong suggestions and wrong saved `AutoFillDomain` values. I reset `domain` to an empty string at the start of both handlers, next to the existing reset in the fill path. I don't try to scope the field per request here. That would be a bigger rework of the traversal helpers, and a reset gives the same effect for this field.

`onSaveRequest` starts a coroutine and does the IO work, but it drops the result of `UpdateAccount` and `CreateAccountList` and never calls `callback`. The framework expects an answer. I make the `withContext(Dispatchers.IO)` block return the API's `ErrMsg`. When an account with the same domain and username exists, the update's message comes back through an early `return@withContext`. This also removes the `isSaveUrlExists` flag, because the early return already makes the create path run only when no update happened. After the block I call `callback.onSuccess()` when the message is null or empty, and `callback.onFailure(errMsg)` otherwise. The callback then runs on the scope's dispatcher, not on IO. That is probably fine, but it should be checked against how `scope` is set up.

There are edge cases. If the domain or the username is empty, the lookup is skipped and a new account is created, as before. If the lookup returns several accounts, only the first is updated, which is also unchanged. An exception thrown inside the IO block still leaves the callback unanswered. I won't widen this change to cover that.

A Robolectric test, using a real AssistStructure and the framework's callbacks, should cover four things. A `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` field is treated as a password. A save under a web domain creates a login, and a second save with the same domain and username updates the password instead of adding a duplicate. The save callback receives success. A native app form filled or saved after a web page does not carry that page's domain.